The contexts list screen has fallen behind the shared list-fragment base class and the helpers it uses, so it no longer builds against them. Its overrides expect the old list and share-message signatures. It also still uses the old navigator package, the old binding field for the coloured header, and the old ways of reaching billing, the sort dialog tag and debug tracing. The screen should build again and behave as before. Sort order saved from it should include only real context rows, never section headers. Until then the contexts tab, and any build that includes it, is broken.

Right now ContextsFragment extends HeaderListFragment but overrides methods whose shapes no longer match. generateShareMessage takes a List<? extends BasicEntry>, while the base class now deals in tasks. getAdapter and createHeaderAdapter take List<EntryItem>, but the Kotlin siblings now declare List<EntryItem>, which in Java is List<? extends EntryItem>. With the mismatch these are not overrides, and @Override will reject them. I'll change all three parameter types to match. The bodies stay as they are: generateShareMessage still returns null, getAdapter still drops addDividers and passes false, and createHeaderAdapter still ignores both flags.

The rest is moved or renamed API. Navigator now lives in app.navigation, as ProjectFragment already imports it. The about-contexts menu item calls Navigator.showInfo, which becomes Navigator.toWebView with the same message string. I still need to check that toWebView really treats its argument as text to show and not as an address. Otherwise "learn more" would open something odd. BillingDataSource is now reached through INSTANCE, not Companion, in both the menu handler and onPrepareOptionsMenu. The Get Premium item stays hidden exactly when hasPremium() is true. SortTypeDialog exposes TAG, not Companion.getDialogTag(). The trace call in getAdapter becomes Logger.trace() in place of Logger.log(null, 1, null).

The binding's headerBackground field is gone. The toolbar colour goes on appBar, with the same rule: colorPrimary for a dark theme, otherwise the resolved colorAccent. The Kotlin fragments have already moved to the renamed binding fields, so this should just be the matching name. Still, I want to confirm that appBar is the view the old field covered, so the tint lands on the same area.

The one change in behaviour is in the two loops that walk the adapter to collect ids for the sorted-list order. Both the sort-dialog listener and the later save path do this. They skip items where hasChildren() is true. That was probably meant as "not a header", but it is the wrong test. A context that has sub-contexts would also report children. It would then be left out of the saved order and fall back to an unstable position on the next load. Checking isHeader() says what we mean. Headers are still skipped, and every real entry with a non-null id is kept. The null checks on the item, the entry and entry.id stay, so rows with no entry or no id are still passed over.

I'm not refactoring the two nearly identical loops into one helper now. The point is to get the screen compiling against the new base. Merging them would tie this to an unrelated cleanup, and the other fragments may want a shared version in the base class instead. Other files that called the old Navigator package, BillingDataSource.Companion or SortTypeDialog.Companion need the same fixes. The Kotlin fragments are already being updated, but any remaining Java callers still need a look.

For tests, the first check is that the module compiles with ContextsFragment truly overriding the base methods. Beyond that, a test should build an adapter with header rows, plain contexts and at least one context that has sub-contexts. It should assert that the ids collected for SortedListManager include every non-header entry, in adapter order, and no headers. It should also cover the sort menu being hidden when the adapter is null or empty, and the premium item's visibility following hasPremium().